The view-model creators, including RechargeRecordViewModelCreator, implement an unclearly named interface, e_2 from h.l, rather than the standard Dagger Factory type. Readers can't tell what contract these classes fulfil. They should visibly implement Factory so the injection wiring reads plainly and matches the rest of the Dagger setup.

RechargeRecordViewModelCreator currently implements e_2<RechargeRecordColumnViewModel>, imported from h.l. It holds Provider fields for UserRepository, TradeRepository and the Application. The name e_2 says nothing about its role. Since the fields are javax.inject Providers and the class supplies one view model type, it is probably meant to be Dagger's Factory. I would swap the import for dagger.internal.Factory and change the implements clause. That keeps the generic parameter, the fields and the constructor as they are. I'm doing a straight rename rather than adding a local alias or wrapper interface, because that would just keep the unclear name alive.

This only works if every creator moves together. MyGameViewModelCreator, OnLineViewModelCreator, the rebate and trade factories and CreatorsFactory all need the same edit, and more files than those probably need it too. Any code that refers to e_2, such as component wiring or a ViewModelFactory map, still needs checking. Before e_2 goes away, I need to confirm that its single method matches Factory's get(), or the overrides won't compile. A build plus a test that resolves RechargeRecordColumnViewModel through the graph would lock the behaviour in.